Playing a movie adds it to the recently watched movies with no cap, so that list keeps growing for as long as the app is used. It should keep only as many movies as the configured recent-movie limit (20 when nothing is set), dropping the oldest ones. Favourites for movies and live channels, and recent series, should keep working as today. Adding an item still moves it to the front, and toggling a favourite still removes it when it is already there. These lists live in the account's database, so an unbounded one keeps growing for good.

Today IndexedClickListener has a static remember helper. It opens a DatabaseHelper, deletes any row with the same stream_id and user_id from the given table, and when asked to add, inserts a fresh row with name, image and category_id. It is used for fav_movie, for recent_movie when playing, and from EpisodeCallback for recent_series. PlayerClickListener repeats the same delete-or-insert by hand for fav_live. Nothing ever trims recent_movie, and that is the bug.

Rather than add a trim step to remember and leave the copy in PlayerClickListener, I want one database-level operation that takes a table, an item and a limit. It removes the existing row for this user, and when the limit is above zero it inserts the item and keeps at most that many newest rows. A limit of 0 then means "only take it out", which covers un-favouriting. Integer.MAX_VALUE means "no cap", which fits the favourites tables and recent_series. For recent_movie I read the "movie_limit" int from the app's settings preferences file, defaulting to 20. I need to check that the settings screen writes that key to the same file and as an int. With this in place remember, its ContentValues and DatabaseHelper imports, and the CardItem import can go. EpisodeCallback now calls the DatabaseHelper directly, and PlayerClickListener passes 0 or MAX_VALUE depending on whether the channel is already a favourite.

Edge cases: trimming must count only the current user's rows and must drop the oldest ones, not the one just added. A stored limit of 0 or less would make playing a movie only remove it from recents, so that probably deserves a look. Tests should pin that after playing more than movie_limit movies only the newest ones remain in recent_movie, that with no setting the cap is 20, and that toggling fav_movie and fav_live still adds and then removes.